The helpers in AimUtil that check the blocks around the player are named as if they look for solid blocks, but they actually look for liquid. The around-check, for example, answers "true" only when every non-air block under the player is a liquid. Callers misread these names easily. The helpers and their internal variables should be renamed to say what they really test, with no change in behaviour.

`hasSolidAround` takes the player's bounding box, widens it by 0.01 on X and Z, and lowers it by 0.01. It then scans the single block layer at `(int) minY` across the floored X/Z range. Any non-air block that is not a `LevelledBlock` makes it return false. Otherwise it returns true only if it found at least one levelled block. So it means "standing in liquid and nothing solid", which is the opposite of what the name suggests. The local names mislead too. `isAirAround` is set when a liquid is found, not air, and `w` is really the Y coordinate. `hasSolidBelow` and `hasSolidAbove` probably follow the same pattern and check for liquid at feet and head level. I should read their bodies to confirm before I give them names that match.

I'm keeping this a pure rename: `isInLiquidOnly`, `isLiquidAtFeet`, `isLiquidAtHead`, plus `foundLiquid` and `y` as the locals. I could invert the logic to fit the old names instead, but that would silently flip the meaning at every call site. Renaming keeps behaviour identical and makes any missed caller fail to compile. Every caller in other files has to switch to the new names. A test should pin down the around-check: all air returns false, only water returns true, and water beside stone returns false. The feet and head checks should keep returning false when there is no player.